The ID card verification screen calls library helpers through short, opaque names such as `CollectionsKt.L`, `StringsKt.t`, `Schedulers.d`, `AndroidSchedulers.c` and `observableLife.c`. The code is hard to read and review, and it will break or mislead anyone who works against the libraries' normal API. The same pattern runs through the login and live room screens.

Rewrite these calls in terms of the libraries' standard, descriptive names. Picking photos, validating fields, compressing the images, uploading, and showing the success and error messages must all behave exactly as they do now.

Today `IdCardAuthFragment` handles the picker result by taking the first `MediaItem` through `CollectionsKt.L`. `submit` trims each field and rejects it through `StringsKt.t`, showing `R.string.a0o`. The compression callable is subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.c()`. The observable is bound to the fragment through `KotlinExtensionKt.c`, and the result is delivered with `observableLife.c`. The photo list is built with `CollectionsKt.k`, and the upload request ends in `.k(TypesJVMKt.f(Reflection.k(String.class)))`. None of these names says what the call does. A reader has to infer each one from context, which makes reviewing the threading of the upload and the meaning of the checks guesswork.

The need is to swap each name for its standard meaning, and the context settles every one:
- `L` on the picked list is `firstOrNull`, since its result is null-checked right after.
- `t` on trimmed text that triggers an empty-field toast is `isBlank`.
- `Schedulers.d` for compressing files is `io`.
- `AndroidSchedulers.c` before hiding a dialog is `mainThread`.
- `KotlinExtensionKt.c(observable, this)` returning an `ObservableLife` is `life`, and `.c(consumer, consumer2)` on it is `subscribe`.
- `CollectionsKt.k` over an array is `mutableListOf`.
- `.k(...)` on the request is `toObservable`, fed by `getJavaType(typeOf(String.class))`.

The two handler classes extend a raw `Lambda`. I give them `Lambda<Unit>` to match the `Function1<…, Unit>` they implement.

I rename only the call sites and leave the surrounding logic as it is, rather than restructuring `submit` into something more idiomatic. That keeps the change mechanical and reviewable, and it makes any behaviour difference stand out. A few names I am not confident about stay as they are: `StringsKt.F0`, `Luban.g(...).m(...).i()` and `req.R("file", it)`. The same goes for the `checkNotNullExpressionValue` message text. Guessing at those would risk changing meaning for little gain.

Edge cases matter because every rename must be behaviour-neutral. If the picker returns an empty list, `firstOrNull` must still give null so the existing `item != null` guard skips it. The blank check must keep treating whitespace-only input as empty. Trimming happens first anyway, but `isBlank`, not an emptiness check, is the honest name. The `frontPath.length() == 0` checks stay as they are. The `mutableListOf` call must keep front before back, because the comment says the compressed files go out in the order the compressor returns them. Compression must stay off the main thread, and `doFinally` must keep running the dialog dismissal on the main thread after a switch to `mainThread()`.

The same naming needs carrying through the other screens that use these helpers. `LoginFragment` and `LoginFragment2` use `toObservable`, `getJavaType`, `typeOf`, `mainThread` and `subscribe`, and `LiveRoomFragment2` uses `map`, `filter`, `intervalRange` and `observeOn`. The helpers themselves must expose the standard names, including `KotlinExtensionKt.life`, `ObservableLife.subscribe`, and a generic `Lambda`. I still need to check that each of these resolves to the intended overload, especially `subscribe` with one versus two consumers. `LoginFragment2` still chains `.C`, `.f` and `.c`, and `LoginFragment` still calls `KotlinExtensionKt.i`, so those probably follow in a later pass.

A test should pin down several things:
- Each blank field shows `R.string.a0o`, and nothing is submitted.
- A missing front or back path shows the same toast.
- With all fields filled, compression runs on an IO thread and the result arrives on the main thread.
- The wait dialog is hidden on both success and error.
- The success and error handlers are reached through `subscribe`.
- Picking a photo with an empty result list leaves both paths untouched.